SightingBanner keeps its HooProfile in a field called `sighting`, and the constructor parameter is `hooInfo`. HooProfile also has its own `sighting` member, so the code reads as `this.sighting.sighting.nickname`, which is confusing. Please name both after what they hold so the banner's drawing code is easier to follow. Behaviour must stay the same.

SightingBanner stores a HooProfile in a private field named `sighting`. When it draws, it takes the photo from that profile and scales it into the right side of the bubble. It then passes the display name, plus the nested sighting's nickname (or an empty string when that is null), to `drawText`. Because the outer field and the inner member share the name `sighting`, the nickname expression is easy to misread, and it hides which null check guards which object. The constructor parameter `hooInfo` is a third name for the same thing.

I'm renaming the field to `profile` and giving the constructor parameter the same name, so the assignment becomes `this.profile = profile`. Every use in the draw method changes with it. The layout arithmetic, the null checks on `photo` and on the nested `sighting`, and the `drawText` arguments stay exactly as they are. The field is private, so no caller should be affected. Other files are getting similar parameter-name tidying, but that is separate. A test only needs to confirm that rendering with and without a photo, and with and without a nested sighting, is unchanged.